When a new image is put into an already laid-out TopAlignedImageView, it is not scaled to the view's width and pinned to the top. It only lines up on the next layout. The view should refit immediately whenever its drawable changes.

Right now the only place the top-aligned matrix gets computed is setFrame. It reads the drawable's intrinsic width, scales it to the frame width minus horizontal padding, and sets that as the image matrix. setFrame only runs during layout. So if setImageDrawable is called on a view whose size doesn't change, for example when an image loads asynchronously, the new drawable keeps whatever matrix was built for the old one, or none at all.

I'll pull the scaling into a helper that takes a width. setFrame passes r - l, and an override of setImageDrawable calls it with getWidth() after the superclass has stored the drawable. Before layout getWidth() is 0, so the helper must skip when the width isn't positive, or it would compute a negative or zero scale. The later setFrame covers that case. A test should swap drawables of different widths on a laid-out view and check the matrix scale, and should also confirm that setting a drawable before layout doesn't crash or set a bogus matrix.